In the monthly work-log screen, the field that holds the comma-joined IDs of the chosen receivers is named `mId1`. The name says nothing about what it holds, so the code that builds it, checks it, and sends it as the "receiver" parameter is hard to follow and easy to misuse. Rename it so its purpose is clear on sight. The screen must behave exactly as it does now.

Right now `mId1` is reset to an empty string and then filled by looping over `listBeans` and joining each `RecevierBean` ID with commas. The submit handler checks it for null or empty and shows "请选择接收人" if no receiver is set. The request builder puts it into the map under "receiver" before calling `addWork`. It is always a list of receiver IDs, so I'll rename it `mReceiverIds`. That name is plural and says it holds IDs, not beans. I considered storing a `List` and joining it only at send time, but that would change the empty-check logic and reach past a pure rename. A rename alone carries no behavioural risk.

The field is private, so every use should be within this class. The three uses I know of are the build loop, the validation, and the map entry. I'll still search the class for any other reference, such as a save-state path, before finishing. The empty-list case is unchanged: with no receivers the string stays "", so the toast still fires. No test needs new assertions. The existing checks, a missing-receiver toast and the "receiver" param equal to the joined IDs, should pass as they are.